The SDK's view contract has no callbacks for gift or voucher screens. The gift center, "my gifts", the voucher center and "my vouchers" each need a paged, refreshable list view. Without those callbacks, their presenters have no view to report loaded items to.

Today IViewContract declares IWaterDetailsView and, above it, view interfaces for the water/order screens. Nothing covers gifts or vouchers. The new presenters (MyGiftPresenter, VoucherPresenter, MyVoucherPresenter) cast getView() to IRefreshView to call enableNoMore and notDate. They then cast it to a screen-specific view to hand over the accumulated list. Those screen-specific types have to exist here.

I'll add four interfaces that extend the existing IRefreshView rather than IBaseView. That way one view object can answer both the paging calls and the list delivery, the same pattern the water screens probably use. Each one takes a List of its own bean: GiftItem, MyGiftItem, VoucherItem, MyVoucherItem. The presenters pass the whole list loaded so far, not just the latest page, so implementations should replace their adapter data rather than append. The bean classes and the activities or fragments that implement these views still need to be written. A test should check that a refresh clears the list, and that enableNoMore turns true when the requested page equals the server's lastPage.